Intent extras between activities are passed under hand-typed string keys that each sender and receiver repeats on its own, such as "export.tags" for the export screen. A single typo silently breaks a screen. Each key should be spelled in one place that both sides share, without changing any behaviour.

In BaseActivity the EXPORT case builds an intent for ExportActivity and puts the tag array under the literal "export.tags". Whatever key ExportActivity reads has to match that string by hand, and nothing checks it. If either side drifts, getStringArrayExtra just returns null and the export quietly has no tags. I want the key to be a public constant on ExportActivity, the receiver, so the sender refers to the same symbol and the compiler catches misspellings. It belongs on the receiver rather than in BaseActivity because ExportActivity owns the contract for what it reads. The same pattern applies across the other activities and dialogs: TagListDialog's entry id, DrawDialog's kanji, and the search and entry keys.

The constant's value should probably stay "export.tags", so nothing else that uses the literal breaks. ExportActivity's reader also needs a look to make sure it uses the constant too. While I'm here, getView can return the inflated view directly instead of going through a temporary; that changes no behaviour. A test worth having starts the EXPORT navigation with a tag array and checks that ExportActivity receives the same array.